The sign-up screen tests check that tapping Continue brings up the one-time-PIN screen, but they never check that the earlier screen's Continue button disappears. A stale, still-visible button could be tapped again during verification, so the test should catch it.

In ChildScreensTest, the flow taps btnContinue through AppStart.tap, waits with SignUpSteps.idle(), and then only asserts that edtEnterPinOne exists inside the screens container before taking the "3-one-time-pin" screenshot. That proves the OTP screen got added. It does not prove the previous step left the screen. If the earlier fragment stayed behind, or its button was left visible on top, the test would still pass and the screenshot might hide the problem.

I want one more assertion at that same point: the view that SignUpSteps.view(a, R.id.btnContinue) returns must not be shown. I check isShown instead of null because the lookup may still find a button with that id elsewhere in the hierarchy, for example one the PIN screen reuses but keeps hidden. isShown also fails if any ancestor is hidden, which is the right thing here. This needs an assertFalse import, and no production code changes.